The shared services holder that MainActivity builds and passes to the game is named AdHost. It carries much more than ads: platform hooks, analytics, navigation, Facebook sharing and purchases. The name misleads readers, so it should be renamed to describe the whole bundle it holds.

Right now MainActivity builds an AdHost, fills its platform, analytics and navigator fields from the AppPromoter, and stores it in a public host field. GameApp and BaseScreen keep it as services. The class's own doc comment already lists interstitials, analytics, Facebook and purchases, so the name AdHost only describes one part of it. I'm renaming the class to AppServices and keeping its fields unchanged. I considered splitting it into several smaller holders, but every screen reaches it through the single services field, so a rename keeps this a pure naming fix.

In MainActivity this means the import, the host field's type and the constructor call. I'm leaving the field name host alone. Elsewhere, GameApp's field and constructor, BaseScreen's field, RemoveAdsScreen.getServices and its comment, and SpeechPlayer.showAdIfAllowed all need updating. Behaviour doesn't change, so compiling is the main check. I'd still search the project for any remaining AdHost references.